The batch details screen still opens live classes through the old entry points of AgoraLiveClassesActivity: newEditLiveClassIntent, newEditLiveSessionIntent and newInstance. The activity now offers a consolidated set of intent builders. The edit and create options on a batch's live card should use those builders. They should pass the batch entity level, the batch name and the calling screen's name, so the activity has consistent context however it is opened.

In the live card options dialog, the first option checks getNewLiveClassFlow(). When it is 1, it builds newEditLiveClassIntent from param.sessionId and the deeplink paramList. Otherwise it builds newEditLiveSessionIntent from the liveSessionId, isAgora and creditsExhaustedMessage. optionThree uses newInstance with the entity level, batchId and isAgora, then puts PARAM_BATCH_NAME on the intent as an extra. These are the older, call-site-specific builders. I want every entry from this fragment to go through getParamListIntent for the deeplink flow and getIntent for the others, always passing javaClass.name as the source. That way the activity can tell where it was launched from.

In the new flow, the paramList string and the caller name are enough, so param.sessionId no longer needs to be passed. In the legacy branch, getIntent takes the session id, the BATCH entity level, isAgora, batch?.name, 0 and the caller. creditsExhaustedMessage is no longer forwarded. I need to check that the activity can still show that message another way, or that it is dropped on purpose. For optionThree I pass batchId as the id. I keep the PARAM_BATCH_NAME extra because the activity may still read it, even though the name now goes through getIntent too. I'm not sure what the literal 0 means to getIntent, so I should check its signature. batch can be null, which gives "null" strings. That matches current behaviour. A test should confirm that each option's intent carries the expected id, entity level, name and caller.